ProfileDetailsMenuListener implements an interface from androidx.appcompat.widget named only `s3`, so nobody reading it can tell it is the toolbar's menu-item click callback. It should say outright that it handles Toolbar menu clicks, so the code is understandable and easier to maintain.

The class implements both MapUpdateListener and an interface imported as androidx.appcompat.widget.s3, and its onMenuItemClick(MenuItem) is annotated with a comment pointing at s3. Going by that method signature and the class comment about toolbar menu clicks, s3 is probably Toolbar.OnMenuItemClickListener. The short name hides that. I will switch the import to androidx.appcompat.widget.Toolbar, implement Toolbar.OnMenuItemClickListener, and fix the @Override comment to match. The onMenuItemClick body, the type and activity fields, and onUpdate stay as they are. It still ignores type and returns whether the handler consumed the click.

Other places probably pass this listener to a Toolbar's setOnMenuItemClickListener, or refer to s3 themselves. Those need a look so they compile against the real type too. Behaviour should not change, so a build check is the main guard. A test could confirm that a menu click on the profile toolbar still reaches the activity's handler and that the boolean comes back as before.